CustomApplication carries a block of alias methods that only forward to its own timer methods under different names, which GoogleGameManager calls instead of the real ones. Each timer ends up with two names, which makes the code harder to read and search. GoogleGameManager should call the timer methods directly, and the duplicate names should go, with behaviour unchanged.

Right now each alias just calls one existing method. isCloseRoomActive returns isCloseRoomForTimeoutRunning, isPlayerTurnCountDownRunning returns isPlayerTurnTimerRunning, and resetMessageReceiverTimer calls stopAbortMessageReceiverTimer. The rest map to startSbarazzinoTableTimer, startScopaNRTableTimer, startAbortSendMessageTimer, stopDeleteParticipantInInfoTimer and so on. The three boolean aliases are marked synchronized, so before I drop them I need to check that the real methods are synchronized too, or that GoogleGameManager doesn't depend on that lock. A name like resetMessageReceiverTimer also hides the fact that it actually stops the timer, and that is one more reason to use the real name. I'd rather remove the aliases than keep them as deprecated wrappers, because the only caller is probably GoogleGameManager and this shim layer isn't needed.

In GoogleGameManager I switch each call site to the real method: the setParticipantOffline turn check, both close-room checks, and the receiver-timer reset in the snapshot listener. I then search the whole project for any remaining use of the old names, including the Sbarazzino, Scopa and participant-info ones, since a single missed caller breaks the build. After that, a compile and a quick online-game run should show the same timer behaviour as before.